The HTTP handler has two GET entry points that overlap, and one of them, which takes a GsonParser, is going away. The Zelle activity and recipient calls rely on it to get a typed result. They must still compile and return their lists unchanged.

Right now getZelleActivity and getZelleRecipients call doHttpGet with a GsonParser. They resolve to the overload whose return type comes from the parser's type argument. That lets them call getZellePaymentHistory and getZelleRecipients directly on the result. Once that overload is gone, they fall back to the general doHttpGet that takes a Parser. That one probably declares a free type variable T. In a chained member call, T cannot be inferred from an assignment target, so it ends up as Object and the chained getter does not compile.

I could cast the result, but an explicit type witness on the call is shorter and keeps the types checked. So I pass ZelleActivityList and ZelleRecipientList as witnesses. Parsing and the session timeout alarm stay as they are. Other callers that chain on doHttpGet with a GsonParser probably need the same fix, and I still need to look for them. A test should check that each method still returns the unwrapped list from a parsed response.